When the center tab bar opens with a "tabIndex" extra whose value is past the last tab a teacher has, it tries to select a tab that does not exist. It should open the last available tab instead. The requested start tab should also reliably show even when it already matches the current tab.

Right now the start tab comes from the TabIndexEnum in the "tabIndex" extra, or falls back to TabIndexEnum.Phone_Famous, and getValue() goes straight into tabIndex(). Teachers probably get fewer tabs than mainTabImgs would hold for other users, so an enum value meant for a longer tab list can index past mainTabImgs. I clamp the value to mainTabImgs.length - 1 before calling tabIndex(). I prefer that to rejecting the value or falling back to the live tab, because the task says the last tab should open.

There is a second problem. tabIndex() likely skips the work when currentTab already equals the requested index, so a preset or leftover currentTab could leave the UI uninitialised. When currentTab equals startTab, I reset currentTab to -1 so the selection always applies. A test should cover three cases: an out-of-range value opens the last tab, an in-range value opens unchanged, and a start tab equal to the current tab is still applied. The null-cast behaviour stays as it is.